Server errors in the network callbacks reach the LiveData results through a shared helper whose class and method names are unclear, so readers cannot tell what the call does. The helper should have names that describe it, with behaviour unchanged, to make the error paths easy to follow.

In HouseholdCallback2, when the server reports an error, the code calls a_2.p with the error, the message from ErrorMessages.errorMessage(error.getCode()) and createHouseholdResult. The behaviour is fine, but nothing in a_2 or p says what the call does. I could add a local wrapper with a better name in each callback. That would spread near-identical helpers across the code and leave the unclear name at the source. Renaming the class and method once is cleaner, and every caller then reads the same way. I am choosing a name that says the call posts an error.

This is a rename only. The argument order, the message lookup and the other branch, which posts BaseNetworkResource.error(), stay exactly as they are. Every caller has to move at the same time. That covers the auth callbacks that import the class and the content callbacks that use the fully qualified name with SessionManagerBase.errorMessage. Some files probably still use other members of a_2, so I need to check whether those imports stay. The project compiling is the main check. A test should also confirm that a server error still posts the same error resource to createHouseholdResult.